The listener fields in the register binding class have names that don't match the callback ids they are built with. mCallback2 is created with id 1 and wired to passwordToggleIcon. mCallback3 is created with id 2 and wired to registerButton. Anyone reading the class, or matching a click to its handler, has to shift every number by one. Sibling binding classes have the same problem. Each field's name should match the id of the callback it holds, and the behaviour must stay exactly as it is.

In FragmentRegisterBindingImpl the constructor builds two BindingListenerView instances. The one with id 1 goes into mCallback2 and the one with id 2 goes into mCallback3. The full-rebind branch, guarded by dirtyFlags & 0x20L, then sets mCallback2 on passwordToggleIcon and mCallback3 on registerButton. The behaviour is correct; only the names are off by one. A reader naturally takes mCallback2 to mean callback id 2, which here belongs to registerButton, so the misleading name can hide real mistakes.

I'll rename the fields so the number matches the id: mCallback2 becomes mCallback1 and mCallback3 becomes mCallback2. I'm not changing the ids to fit the old names, because the ids are probably what the callback's dispatch method switches on. Renumbering them would reroute clicks, and renaming does not. Only three places in this class use the names: the declarations, the constructor, and the two setOnClickListener calls. The inverse text listener on codeEdit and the other dirty-flag branches are unaffected.

The same fix applies to the bind-phone, about-agreement and login binding classes. The rule each time is that a field named mCallbackN holds the callback with id N, and every view keeps the same id it has now. In the about-agreement class, for example, mboundView2 through mboundView7 should end up on ids 1 through 6 in order, as they already are. A test should click each bound view and assert that the same handler fires as before the rename. For this class that means passwordToggleIcon triggers id 1 and registerButton triggers id 2.